Switching the display unit leaves the advance drop-down wrong: its old entries stay and the new ones are added after them. Two unit labels also keep the old unit. Separately, one effective-width validation checks against the non-gripper print width when it should check the gripper width.

Today the unit-change handler calls ch2.removeAll() before initAdArray refills it. On a combo box that removes child components, not list items, so the old advance entries stay and the converted ones pile up after them. I switch to removeAllItems(). That call fires item events, and the listener would react to a half-empty list. So I set dlg.isChanging to true first, which is probably the guard the listener already checks while setValues reselects an entry. I still need to confirm where isChanging is reset, so that later user selections are not ignored. The same handler updates lau1 through lau8 but skips lau9 and lau10, so those two labels keep showing the old unit. I add both.

In the validation loop, the half-pixel test for EffectiveWidth[i] passes dlO.PWidthNonGripper. This check belongs to the gripper width, so it should pass dlO.PWidthGripper. Error message 43 stays the same. A test should switch units twice and confirm that ch2 holds only one set of entries in the new unit, with a value selected. It should also check that lau9 and lau10 show the new unit. Finally, it should confirm that an effective width is accepted or rejected based on the gripper width.